The calendar entries in MainActivity.calendarDataList no longer carry the calendar's display name in the field the backup screen reads. The screen needs to keep getting the name from where the entry now holds it. Otherwise local backup files, Drive uploads and Drive titles lose the calendar's name. Backups should still be named after the calendar the user picked, and a calendar without a name should still fall back to the localized "no name" string. The rest of the app that reads calendar names should behave the same way.

In this fragment, three places build a description from the selected calendar: the local backup (written through MediaStore from Android 10 on), the Drive upload, and the Drive title. Each one reads the `name` field of `MainActivity.calendarDataList.get(selectedCalendarIndex)`. When that field is null, it uses `R.string.SinNombre` instead, taken from either the activity or the application context. The calendar entry type now keeps the calendar's name under `key`, so reading `name` here no longer follows where the name lives. Other readers are moving the same way: the radio button labels, the Drive upload task, the backup click listener and the Google Calendar task all switch to `key`. Some of them also switch their "is filled" check (`hasData` or `isFilled()`) to `enabled`.

The fix is small. In all three spots I read `key` where `name` was read, and I keep the null check and the `SinNombre` fallback as they are. I don't add a getter or a helper. The other call sites read the field directly, and only one of them currently goes through `getName()`. Fixing the field reference is enough. Whether a shared helper for the fallback is worth having can be decided separately. Any other code that still reads `name` or `getName()` on these entries probably needs a look.

A test should pin two cases. A named calendar must produce a description equal to that name, in the local file name, the Drive upload and the Drive title. A calendar whose `key` is null must produce the localized `SinNombre` string, never the text "null".